When the QuickTime image producer in VideoViewer cannot be built, the exception is silently swallowed and the viewer carries on with no producer, so nothing plays and nobody knows why. The failure should be reported, naming the video, and the process should stop.

At the moment the constructor wraps `new QTImageProducer(vp.getPlayer(), dimension)` in a try block with an empty catch. Any exception leaves `imageProducer` null. The comment claims that execute skips a null producer, but I'd still need to check that. Either way the window opens with no video and no message, which makes a bad codec or path very hard to track down. Handling null further on would only hide the same problem in more places.

I'll print the exception together with `vp.getVideoName()` so the log shows which file failed. Then I'll call `System.exit(-1)` so that anything calling the program sees a non-zero status. I'll also change the comment to describe the new behaviour. Since the exit happens before the JPanel and the rest of the window are built, no half-built frame appears. Any null checks on `imageProducer` elsewhere probably can't trigger anymore; I'll review them but leave them in place. A test should check the exit status and that the message names the video.